The Retrofit interface the app uses for every authenticated call is named `FcmApi`, even though it covers notifications, expenses, clocking requests, documents and more, not just push tokens. Several wrapper methods are also named after the wrong endpoint. Names should match what they call, so the network layer is easier to read and less likely to be misused.

In this task, the notification sync builds its client through `ApiFactory.createAuthenticated(FcmApi.class, user.getPhoto())` and calls `getNotifications()`. The interface name suggests Firebase messaging only. Other wrappers have worse mismatches: `fetchSession` on `AbsenceTypeApi` hands back what should be absence types, and `fetchExpenses` on `ExpenseApi` should return expense types. The interface is being renamed to `ApiService`, which describes the whole authenticated API. Here that only means changing the import and the class literal. The call, its body checks and the `false` return on failure stay as they are.

Every importer of `service.FcmApi` has to move in the same step, or the build breaks. That includes the FCM token upload, the expense, clocking-request and signature helpers, and probably others I still need to search for. The renamed interface methods must also line up with their call sites. No behaviour should change, so the test is simply that the project compiles and the notification sync still parses a successful response.